When the item editor opens in add mode for a variant (an existing item plus a variant id, e.g. "u1"), the variant sheet's options list either has no adapter or shares one with the modifiers list. It should get a working list of its own, so options show correctly and do not mirror or clobber the modifiers.

The change touches only the test file. The test seeds the tea item and launches ItemEditorActivity with the extras "id", "oid" set to "u1" and "add" set to true. It then takes the latest dialog, which is the variant sheet, and inspects two recyclers on it: options_recycler and modifier_recycler. The likely fault is in how the activity wires that sheet. Either options_recycler is left with no adapter, or the same adapter instance is set on both recyclers, probably reused from the modifier setup. I still need to check the activity code that builds the sheet to confirm which one.

The test should pin down two things. First, options_recycler has a non-null adapter once the sheet is showing. Second, that adapter is not the same instance as the one on modifier_recycler. I use assertNotSame rather than comparing adapter types, because two separate instances of one adapter class are fine. What matters is that they don't share backing state. Running idle() before reading the dialog lets any posted sheet setup finish first.